If the launcher's widget host layout gets a touch event before its widget state has been set up, it fails instead of letting the touch through to its children. This can happen early in the home screen's life. Until setup has run, the layout should not intercept touches. A regression test should cover this case.

WidgetHostLinearLayout overrides onInterceptTouchEvent, probably to handle long-press or drag of hosted widgets. That handling probably relies on fields that an initialize step fills in, such as a helper, a host reference or touch state. A freshly constructed layout that has not had that step run probably dereferences a null field when the first ACTION_DOWN arrives. The fix that fits best is a guard at the top of onInterceptTouchEvent: if the layout is not set up yet, return false so the default dispatch to children goes on unchanged. I prefer this over doing the setup eagerly in the constructor, because the setup probably needs collaborators that only the owner provides later. Other touch paths, such as onTouchEvent or the long-press callbacks, may have the same dependency and still need a look.

For the test, in the widgets test class, I construct the layout directly with the Home activity as its context and never initialize it. I pass a plain ACTION_DOWN built with MotionEvent.obtain and assert that onInterceptTouchEvent returns false. That pins down both that no exception is thrown and that the event is not taken.